The fuelling screen fragment carries some needless noise. Its live paged list of fuelings is handed to the adapter through an explicit, redundant cast to an observer type. Its root view is declared and cast as a ViewGroup, even though nothing uses it as one. Clean this up so the code reads plainly and triggers no redundant-cast warnings, with no change to behaviour.

In FuellingFragment, fuelingsLiveData is a LiveData built by LivePagedListBuilder. Its observe call passes fuelingsAdapter::submitList wrapped in an explicit cast to Observer<PagedList<Fueling>>. The compiler should infer that target type from observe's signature, so the cast probably exists only as leftover ceremony. I drop it and pass the method reference directly. Once it goes, the androidx.lifecycle.Observer import is unused, and I remove that too. The one thing to check is that the reference still resolves without ambiguity. If the adapter has an overloaded submitList, for example one that also takes a callback, the one-argument form should still be the only match for Observer's single parameter.

In onCreateView, the inflated layout is cast to ViewGroup and stored as viewGroup. The variable is only passed to ButterKnife.bind and then returned, and both accept a plain View. Inflate already returns a View, so I store it as rootView with no cast, bind against it and return it. This also means a layout whose root is not a ViewGroup would no longer fail on the cast. There are no functional changes, so no new test is needed. The fragment should still inflate, bind its views and keep the fuelings list updating as pages load.